The battleship board does nothing useful yet. Firing at a position always reports a miss and leaves no mark, and neither placement routine puts any ships on the board, so a new board has nothing hidden and the game cannot be played or won. Firing should record and draw every shot. It should report a hit only when the point falls inside a ship that has not been hit before, and it should move that ship to the hit ships. Plain random placement should hide the requested number of ships, even if they overlap. Collision-aware placement should hide the same number with no two ships touching, so the board stays fair.

Right now shotPosition returns false without doing anything. The two placement methods also do almost nothing. placeRandomShips allocates the placement arrays and fills them with -100, but it never creates a ship. placeRandomShipswCollision is empty. placeRandom returns null, and checkCollision always returns false. Because hidden_ships never gets anything, a board has no ships, and no shot can ever hit.

For firing, I insert a Shapes.Shot into shots on every call so that every shot gets drawn. Then I ask hidden_ships.remove(x, y) for the ship that contains the point. If it returns null, the shot is a miss. Otherwise I move that ship into hit_ships and return true. Taking the ship out of the hidden list covers the repeat-shot case for free, because a second shot at the same ship finds nothing and misses. That is the behaviour I want, so that sweeping the whole board scores each ship exactly once. It probably also lets finished() report true once every ship is hit, but that depends on how finished() is written, and I still need to check it.

placeRandom builds a ship from createRandomShipConfig, using config[2], config[0] and config[1]. It records the ship's MinX and MinY in the arrays at index nr. checkCollision then compares a new corner against the earlier ones. It flags a collision when both axis distances are at most border, on the assumption that every ship fits inside a border by border square. That assumption needs checking against Shapes.Ship. For the collision placement, I pass only the first i entries with Arrays.copyOf. The arrays start at zero there, so comparing against unfilled slots would block ships near the origin. When a ship collides, I draw it again. After 10000 failed tries I clear hidden_ships and start over, so a crowded early layout cannot loop forever. Plain placement simply inserts every ship.

Tests should check that a new board draws 20 ships, each lying inside 1024 by 768. They should check that a board placed with collisions has no two bounding boxes overlapping, over many runs. They should also check that firing every 5 pixels across the board gives exactly 20 hits and ends with finished() true.